Opening a user's profile picture page sends no analytics event. The product team cannot see how often people view other users' pictures or where those views come from. The page should log a single "view_picture" enter event when it opens, carrying the source, the other user's id and the picture URL.

The observer on userInfoViewModel.userInfo stores the incoming info in the userInfo field, hides loading and calls bindUserInfo. That observer fires again on every refresh, since refreshUserInfo runs from the retry path above it. So the event can't simply be sent inside the observer, or each refresh would count as another entry. I'll check whether userInfo is still null before assigning it, and send the TrackEvent only on that first load. Then the event has the real user_id and picture URL instead of firing in onCreate before any data exists.

The payload is action "enter", source, other_user_id from info.user_id, and picture_url from pictureUrl(info). A test should confirm that exactly one event goes out per page open even after a refresh, and that no event is sent if the info never loads.